The observer class for non-null LiveData values has an unclear name, `Function1ObserverB`. It gives no hint of what it does or how it differs from `Function1Observer`. I want it renamed so call sites read plainly. Behaviour should stay exactly the same.

`PartitionPreviewFragment` observes `viewModel.resultBitmaps` through `Function1ObserverB`. Its doc comment calls it a variant of `Function1Observer` typed for non-null values only. It implements `Observer<Any>` and hands each value to a callback, which here casts it to `List<Bitmap>` and calls `showPieces` with the column count. The "B" suffix says nothing about that, so readers must open the class to learn it. I'm renaming the class to `NonNullObserver`, which says what the doc comment already says. The constructor, the `onChanged` override and the callback signature stay as they are. This is a pure rename, not a merge into `Function1Observer`, because that would change nullability handling at call sites.

The class file moves along with it. Every other use of `Function1ObserverB`, and any import of it, probably needs updating too, so I'll search the whole project. No behaviour changes. A compile, plus checking that the preview still shows its pieces, is enough.